The busy flag on the settlement and pay buttons is called `enabled`, but `true` actually means "busy": the button turns off and shows the processing label or spinner. Callers read it backwards and risk passing the wrong value. The parameter should be named for what it means, with no change to behaviour.

Today `BalanceButtonContent(amount, enabled, onClick)` passes `enabled = !enabled` to its Button. It shows "در حال پردازش…" when the flag is true and "تایید تسویه" otherwise. The KDoc even has to explain that "when enabled is true the button is disabled", which shows the name is misleading. `PayButtonContent` has the same inversion and forwards the flag to `ButtonProgressContent`. `AddCreditBottomBar` and `ConfirmCashDialog` also take `enabled` and pass it straight through. I rename the parameter to `isLoading` everywhere. That makes `enabled = !isLoading` read naturally and lets the docs state the meaning plainly.

I could flip the semantics and keep `enabled` with its ordinary meaning. But every caller would then have to invert its argument, and a missed one becomes a silent behaviour bug. A pure rename keeps every boolean value the same, so positional call sites still compile and behave identically. Named-argument call sites, if there are any, will fail to compile and need updating, so I still need to check callers. A test should pin down that with `isLoading = true` the button is disabled and shows the processing label, and with `false` it is enabled with the confirm text.